When a page of regular gifts loads, the code creates an empty list and then at once replaces it with the parsed result. The throwaway allocation is noise and makes the loading step look more complex than it is. The goal is a cleaner step that behaves exactly as before.

Inside the check that skips pages where the server's "lb" value is the literal string "null", the current code builds a new ArrayList of GiftVertical. It then reassigns the variable right away to the result of fastjson's JSON.parseArray. That empty list is never read. I want to declare the variable once, give it the parsed list directly, and keep the behavior the same. The parsed entries still go into verticalGiftList, and gameAdapter is still told about the range that ends at its current item count and is list.size() long.

I am not changing how a null or empty parse result is handled. If parseArray returns null for some input, the addAll call already fails today, because the placeholder is overwritten before use. That stays as it is. A test should load a page with a non-"null" lb array and check that the items are added and the inserted range is correct.